The image preview's remote-config observer is out of step with the code it drives. It still calls the old native-ad loading method, the old flag-and-handler pair on the preview activity, and the old interstitial callback classes, all of which are being renamed or merged elsewhere. The observer needs to call the current names so the preview screen builds and keeps its behaviour: bottom native ads with the configured priority, one ad-load request per repeated "enabled" emission, and the back-press interstitial with working success and error callbacks.

Right now the observer switches on a kind value. The native-ad branches build a NativeAdManager around the binding's parentLayout and call loadNativeAd with the ad name, a shimmer view, the remote priority, a boolean and 0. Kind 2 unboxes a Boolean and, when it is true and activity.flagHandled is false, calls activity.onFlagEnabled(). The interstitial branch sets isInterstitialLoading and passes ImagePreviewAdLoadCallback and ImagePreviewAdLoadErrorCallback, each with index 0. The activity and the ad classes have moved on. The activity now calls loadAds() itself and exposes getPreviewViewModel() under the JVM name getViewModel. Its imports now bring in PreviewAdHandler instead of the old config-callback class, alongside the already-imported PreviewFileAction, and NativeAdManager's entry point is loadAdWithPriority.

I am keeping this a pure call-site update and not reshaping the observer. loadAdWithPriority gets exactly the same arguments: the same ad name, layoutShimmerNew with false in one branch, layoutShimmer with true in the other, the priority and 0. Kind 2 keeps its "load at most once" guard, but it reads isAdRequested() and calls loadAds(). Reaching through a public field and a one-off handler would duplicate the activity's own loading path. I still need to check that loadAds() really sets whatever isAdRequested() reports. If it doesn't, repeated true emissions would trigger repeated loads. The kind-2 observer is now attached to networkLive rather than syncLive, so I should also confirm that "true" there still means "go ahead and load."

The interstitial callbacks become PreviewAdHandler and PreviewFileAction, both with index 0. I need to verify that index 0 in those classes maps to the load-success and load-error handling that the old classes performed. A test should check three things. A run of true values calls loadAds once. Both native branches forward the priority and their shimmer and boolean unchanged. The interstitial load is skipped while isInterstitialLoading is set.